The test comments point at outside tracking labels such as "(S12)", "issue 12" and "notes/jobs.md job 37". Readers cannot follow these from the code, and they will go stale. The comments should say only what each test covers, with the references taken out, so they stay readable without the notes.

In this calendar test, the comments above the 5-day and 7-day view checks contain "(S12)". That tag means nothing inside the code. The other test classes have the same problem: TodosTest cites issue 12, ClassesTest cites issue 11, SettingsTest cites a jobs.md job and MenuTest cites a list of job numbers. The fix is the same everywhere. I drop the parenthetical and keep the sentence that says what the test checks, such as "Monday to Friday; a tap on Wednesday opens its detail" and "Sunday to Saturday".

I could rewrite the references into fuller explanations instead. But the surrounding sentences already say what each test covers, so deleting the tags is enough. I change only comments and leave the assertions alone, so test behaviour cannot shift and no new test is needed. The remaining test files probably still need a search for similar tags so the cleanup is complete.